Several generated data binding classes, including the rewards balance brick binding, call into `ViewDataBinding` and `TextViewBindingAdapter` through short, unclear member names and a nested type named `h`. None of these match the data binding library's public API, so the classes cannot be compiled or maintained against the real library. The rewards binding also takes its variable ids from a `BR` class in the rewards UI package rather than the app's main one. These bindings should build against the standard library API and keep their current behaviour: which views are bound, what text, icon and click listener they receive, and when rebinds happen.

Today `RewardsBalanceBrickBinding` declares `sIncludes` as `ViewDataBinding.h` and maps four views through `ViewDataBinding.Q1`: the root plus three children, read back as bindings 0 to 3. When the view model variable is set, it calls `b2(0, viewModel)`, sets dirty bit `0x1`, then calls `r1(viewModelId)` and `U1()`. During binding it gets a context from `I1().getContext()`. It sets the header, body text and button text with `TextViewBindingAdapter.W` and the button icon with `TextViewBindingAdapter.M`. Its invalidate path sets `mDirtyFlags` to `0x2` and calls `U1()`. The variable id it matches against comes from `app.ui.rewards.BR`.

The problem is that I can't tie these names to the data binding library's public surface. The library has `IncludedLayouts`, `mapBindings`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `getRoot`, and on the adapter side `setText` and `setDrawableStart`. I match each call by its role rather than by guesswork:
- `b2` takes a local-field index and an observable, and the other bindings use it the same way, so it is `updateRegistration`.
- `r1` takes a variable id right after the dirty flags are set, so it is `notifyPropertyChanged`.
- `U1` takes no arguments and ends both the setter and the invalidate path, so it is `requestRebind`.
- `I1()` yields a view whose context is used, so it is `getRoot()`.
- `W` receives the three text values, so it is `setText`.
- `M` receives the icon drawable, so it is `setDrawableStart`.

For the `BR` import, I'm switching to `app.core.main.BR`. I still need to confirm that this class actually defines the view model id the setter compares against.

I considered keeping the short names and adding forwarding methods in a shared base class. That would spread across every binding, keep the unclear names alive, and hide the real library contract, so I'm renaming call sites instead. I'm leaving alone things whose meaning I can't establish, such as the static field read through `i2.j.d.a_2.a` that precedes loading the drawable. The method-level names around the calls also stay as they are.

On edge cases:
- The dirty-mask check `(dirtyFlags & 0x3L) != 0` and the count of four mapped views do not change.
- Null values for text and icon still flow through `setText` and `setDrawableStart` exactly as before.
- After `setDrawableStart`, the code still calls `setCompoundDrawablesRelative` itself to keep the other three compound drawables. I keep that block as it is so the button's behaviour is identical.
- The setter must still return `false` for an unknown variable id.

The same sweep is needed across the sibling bindings: `TitleSubtitleBinding`, `SignInBindingImpl` and `ChangePasswordBindingImpl`. They use the same `h`, `Q1`, `b2`, `r1`, `U1` and `W` forms. `SignInBindingImpl` also refers to nested view model types (`TextInputComponent.ViewModel`, `ButtonComponent.ViewModel`, `TextComponent.ViewModel`) that need the right names: `TextInputViewModel`, `ButtonViewModel` and `TextViewModel`. Other bindings in the project probably carry the same pattern, so I'll search for any remaining `.Q1(`, `.b2(`, `.U1(` and `ViewDataBinding.h` uses until nothing is left.

First, a test should confirm the module compiles against the stock data binding library. Beyond that, an instrumented test should do the following:
- Inflate the rewards balance brick and set a `RewardsDollarsBrickViewModel` with known title, text, button text, icon and click listener.
- Execute pending bindings, then assert that the header, body and button show the expected text, the button's start compound drawable is the icon, and clicking invokes the listener.
- Check that setting the variable under a different id returns `false`.
- Check that invalidating everything triggers a rebind that reapplies the values.